The sleep chart misbehaves in two ways. In the weekly view, a Sunday entry (weekday 0) is not placed in the last of the seven Monday-to-Sunday slots, most visibly when Sunday comes first or days are missing. And when the chart opens with a date longer than yyyy-MM-dd, the chart's current date is left unusable. Both should work.

In `init`, the label logic already treats any date over 10 characters as "today" and falls back to `dateString`. But `cuDate` is assigned the raw argument, so later navigation and queries start from a string that is not a plain day. I will apply the same length rule to `cuDate` so the state matches what is displayed.

In the weekly bucketing, each pass `i` appends a null placeholder at `i - 1`. A row whose weekday is 0 is then inserted at index 6 on every pass, with no removal and no break. On the first pass the list holds one element, so that insert is probably out of range. Even when it fits, it shifts later slots and repeats Sunday. The cleanest fix is to treat Sunday as weekday 7 by comparing `num` with `i % 7`. Then Sunday replaces slot 6 through the same remove-and-add path every other day uses. A test should feed Sunday first plus Tuesday and expect exactly seven slots: Tuesday at index 1, Sunday at index 6, nulls elsewhere.